The combined JSON output writer crashes when one of the per-writer JSON files it reads is missing or cannot be read. This covers the occupant parameters file, the detailed occupant data file or files, and the social distancing accumulated and transient files. In that case the writer hits a null map while iterating and the whole combined output fails. Instead, it should treat a missing or unreadable source as contributing no data and still produce the combined file from whatever sources are available. This matters because one absent intermediate file should not lose all the other results.

When an individual writer is enabled, the combined writer calls getJsonFromFile for its output file and immediately iterates the result's entrySet. This happens for out_occ_params_json, for out_occ_detailed_json or each name from OccDataWriterMultipleJson.getAllFileNames, and for out_sd_accumulated_json and out_sd_transient_json. Iterating a null map throws a NullPointerException. I infer that getJsonFromFile probably returns null when the file is absent or fails to parse, though I should confirm that in AJsonInfoWriter. Being enabled does not guarantee the file was actually written, for example if that writer failed or the run ended early.

The smallest fix is to replace a null result with an empty LinkedHashMap right after each call. The loops, the merging of transient entries into the accumulated map, and the "detailed" and "socialDistancing" nesting then all work unchanged and just add nothing for that source. I could make getJsonFromFile return an empty map itself. That would be cleaner, but other callers may rely on null meaning "not found", so I keep the guard local to this writer. I also don't skip the whole block on null. For social distancing, accumulated and transient are handled separately, so one can be missing while the other still merges. LinkedHashMap keeps the same ordering semantics as a parsed map.

Tests should run the combined writer with each source file missing in turn, covering both the single-file and multiple-file detailed modes. Each run should finish and include data from the remaining sources. A case where only the transient social distancing file exists should still attach its entries.